The app-level link and push tests only cover the happy paths. Nothing checks that a malformed push payload is rejected with the "消息已失效" toast and opens nothing, or that a link received before privacy consent still opens when the user picks "仅浏览" instead of "同意". The link parser and push-click resolver rules (bad scheme, host, path, unknown route, missing or invalid parameters, case handling, landing page types) are also untested. I want all of this covered so regressions show up in CI. The test class should also stop leaking system properties into other test classes.

Right now the test class drives the real app through Robolectric. The companion object starts a StubServer before the class runs, and `stopServer` only stops that server. `toHome()` always taps "同意" to get past the privacy consent, then dismisses the storage notice, onboarding and the weak-update dialog. The push-click test checks that a valid notification opens the news detail with "N1", but it never sends a broken payload. There is also no test where consent is answered with browse-only, so a link captured before consent is only checked on the full-consent path.

The broken-payload case fits best at the end of the existing push test, because the app is already at home and the push manager is already set up there. I'll call `TIMPushManager.clickNotification("{")`, settle, and assert two things: no activity was started (`names()` is empty) and the latest toast is "消息已失效". For browse-only, I'll add a `consent` parameter to `toHome` that defaults to "同意", so every existing caller stays the same. The new test launches the news_detail link with bizid N2, reaches home through "仅浏览", and expects the news detail to open with "N2".

The parser and resolver rules don't need the whole app, and running each parse case through an activity launch would be slow and fragile. So I'll put them in a second class in the same file. It runs under `@Config(application = Application::class)`, so the real application's startup doesn't run, and it calls `SmartLinkRouteParser("billiard", "ulink")` and `PushClickRouteResolver.resolve` directly. A small `parse` helper returns either the route's page or the failure reason. That lets one `assertEquals` cover both outcomes.

The parser cases I want pinned down:
- a wrong scheme, a wrong host, and a path without `open`
- an unknown route, and match_detail with no id
- a player id 129 characters long
- a home tab that isn't allowed, and a news biztype of 3
- news_detail with a missing bizid, and a non-boolean `is_finished`
- an all-caps, mixed-case link that should still resolve to the Mine tab
- tournament_data with only an id, which should default to an empty name and false
- the `SmartLinkPayload` overload parsing "/search"

For the resolver, I'll build the ext JSON with a small helper. A blank payload should give `OpenHost()`, and a payload with no landing type should give `OpenHost(1)`. Landing types 1, 3 and 4 should map to match detail, news detail and video player. An unknown type 9 should be `Invalid()`. A known landing type with no bizId should be `Invalid(MISSING_LANDING_BIZ_ID)`. Those expected values come from how I understand the current resolver, so I still need to check each one against the code before I commit to it.

For cleanup, `startServer` probably sets the "billiard.imAppId" and "billiard.timPushEnabled" system properties. Since they are never cleared, they could leak into other test classes that share the JVM, so `stopServer` will clear both after stopping the server. The server field can be private, because nothing outside the companion needs it. The imports are also out of order, with project imports mixed in among the org.junit ones, so I'll sort them into one block while adding the new ones.